In TileScroller, the fields that hold the tile buffer's pixel size are named tileStepX and tileStepY. They read like a tile count or a per-tile step, but they actually store the buffer width and height in pixels. That misleads anyone reading or changing the scrolling code. The fields should be named for what they hold, and behaviour must not change.

The comment above the fields already says "size of the tile buffer in pixels". The resize path assigns them w and h, and those are computed as step counts multiplied by TILE_DIM. So they hold pixel dimensions, yet the "Step" in the name suggests a count like the local stepY. The same values go to allocateLayer as the layer size, and tileStepY goes to each layer's setTileSize as its third argument. I will rename them bufferWidth and bufferHeight. That matches the comment and how the values are used. Renaming the locals or adding accessors would leave the confusing names in place.

This is a private rename, so every use is inside this class. The uses are the field declaration, the single-layer setter, the change check and assignment in the resize logic, the allocateLayer call, and the loop that refreshes each layer's tile size. All of them need the new name, and each condition and argument must stay exactly the same. Nothing outside the class should be affected, though I should grep to confirm. No new test is needed. The existing scrolling behaviour should just stay the same, and a clean compile confirms no use was missed.